The screen method named hideField takes a toShow flag and can either show or hide a control, so its name misleads callers. It should be named for what it does, consistently across all the YCD screen composites and the comments that mention it.

Today hideField(String ctrlName, boolean toShow) in YCDPriceMatchNotes skips a show request when myBehavior.isExtendedControlHidden reports the control hidden, and otherwise changes the control's visibility. A hide request always goes through. Because it is driven by toShow, a call like hideField(name, true) reads as hiding but actually shows. Renaming it to showField makes the boolean read naturally. I'm keeping the signature and body unchanged rather than adding a separate hide method or flipping the parameter's meaning. Flipping it would quietly invert every existing call.

The rename has to be applied the same way in every composite that copies this pattern, including YCDPriceMatch, YCDChargesAndDiscountPopup, YCDDebitCardDisplayPanel and the others. The constructor comments that list methods which must not run while myBehavior is null also need the new name. The method is package-private, so the callers are probably the behavior classes in the same packages, and each call site needs updating. Compilation is the main check. A test should confirm that showing a control whose extension hides it does nothing, while hiding still applies.